The search song dialog's search and load-more guards never actually block a request. With an empty keyword it fires a useless search, and with a null keyword it crashes. Load-more also advances the page offset even when no request goes out. Searches should only run with a real keyword and presenter, and the offset should stay in step with requests actually sent.

Both the new-search path and onLoadmore check searchKeyword != null || searchKeyword.length() != 0 || searchPresenter != null. With ORs, any non-null keyword passes, so an empty string still reaches the presenter switch. A null keyword calls length() and throws a NullPointerException. A null presenter with a non-empty keyword also passes and would fail inside the switch. The intent is clearly that all three must hold, so I turn each || into &&. Short-circuiting then protects the length() call.

In onLoadmore, mStartIndex += PAGE_OF_ITEM runs before the check. The nearby comment says result callbacks undo the increment on empty or failed pages. If no request is sent, no callback fires, so the offset drifts. I move the increment inside the guarded block. Whether an unknown searchType, which sends nothing, still drifts the offset needs a look. Tests should cover a null or empty keyword producing no presenter call and no crash, load-more leaving mStartIndex unchanged in that case, and a valid keyword advancing it by PAGE_OF_ITEM.